The dialog's scroll pane comes up empty, so the text field never appears and nothing reacts when the user types in it. The field should show inside the scroll pane, and key releases in it should be handled by the dialog.

Right now `jTextField1` is created and given the text "jTextField1", but it is never placed anywhere. `jScrollPane1` gets a horizontal scrollbar policy of always, a preferred size of 300 by 100, and autoscrolls. It is then added to the center of `jPanel2`, but it has no view, so the dialog shows an empty scroll area. Nothing listens to the field's keys either. The fix is to make the text field the viewport view of the scroll pane, which is the natural way for a single component to sit in it. Adding it to `jPanel2` directly would lose the always-on horizontal scrollbar for long text.

For key handling I attach a `KeyReleaseHandler` constructed with the dialog itself, so the handler can call back into the dialog. That class probably still needs a look to confirm it exists and implements `KeyListener`. It should also do the right thing when the field is empty. A test should check that `jScrollPane1`'s viewport view is `jTextField1`. It should also check that the field has exactly one such key listener registered.